Test code keeps re-implementing the same setup. ChartSlidesTest hand-rolls opening a presentation, waiting on the main looper until it is ready, and drawing slides to bitmaps. DocumentSessionTest already has exactly these helpers, but they are package-private, so tests in other packages cannot use them. Those helpers should be reachable from any test package, so such tests shrink and share one tested way of opening and drawing a deck.

DocumentSessionTest has a nested Listener that records started, ready and an exception. It also has open(), which builds a DocumentSession, starts it, and polls up to 300 times until the listener is ready or has failed. It has resource(), which turns a classpath name into a File, and draw(), which renders a slide through PersentationView onto a fresh bitmap. All of these are package-private. ChartSlidesTest lives in view.grid, so it cannot reach them, and it carries its own copy of the same polling loop and drawing loop. It uses anonymous arrays for state.

The least invasive fix is to make the class, its fields and the three static helpers public, without changing their behaviour. ChartSlidesTest can then call DocumentSessionTest.open, resource and draw, and it loses its Looper, Canvas, builder and listener imports. A separate shared test-utility class would also work, but these helpers already sit next to the tests that exercise them. Making them public keeps a single definition. Callers still have to assert on listener.exception themselves, because open() only waits and never fails on an error. The chart test's pixel assertions stay as they are and should still pass on the bitmaps that draw() produces.